The permission handling for the online sign screen depends on types and helpers with one-letter names from a package called `e.a`, such as `a`, `g.b`, `g.e` and `g.f`. Nobody can tell what these calls do without digging into them, so the grant, deny and never-ask-again branches are hard to review or change safely. The sibling storage helper for the imitate screen has the same problem. I want these classes to use the permissions library's real, readable API while keeping exactly the current behaviour for phone-state requests, storage requests and pending bitmap saves.

Today `OnlineSignPermissions` holds at most one pending storage request in a static field typed as `a`. It calls `g.b(activity, ...)` to check whether permissions are already held, `g.f(grantResults)` to check a result, and `g.e(target, ...)` to choose between the never-ask-again handler and the denied handler. The inner `PendingPermissionRequest` implements `a` by overriding a method that is also called `a()`. The logic is sound, but the names hide what each call means. Even the code's own comment has to explain the branch in terms of "when g.e is false".

The cause is only naming. These calls match the permissions dispatcher library's utilities. `g.b` is the self-permission check, `g.f` verifies grant results, and `g.e` asks whether a rationale should be shown. The `a` interface with its single `a()` method is the grantable pending request. `OnlineSignFragment` already pulls its annotations from the same package, and those are moving to `permissions.dispatcher`. So I plan to import `GrantableRequest` and `PermissionUtils` from there and call `hasSelfPermissions`, `verifyPermissions`, `shouldShowRequestPermissionRationale` and `grant()` directly. I considered wrapping the old names in local helpers with clearer names, but that would only add a layer over calls the library already names well. Writing my own checks against ActivityCompat would risk small changes in behaviour.

The control flow must stay exactly as it is. In the phone-state case, a granted result calls `loadAd`. On a denial, a false rationale leads to `onReadPhoneStateNeverAskAgain`, and otherwise to `onReadPhoneStateDenied`. The storage case works the same way, except that a grant runs `pendingRequest` only when it is non-null. One thing I need to check is the `target` passed to the rationale call. Here it is the fragment, while `StoragePermissionHelper` passes an activity and used `g.d` where this class used `g.e`. So `g.d` and `g.e` are probably the activity and fragment overloads of one method. I need to confirm that the fragment overload exists and resolves to the right one. The weak reference inside the pending request has to stay, so that `grant()` does nothing once the fragment is gone.

Other code has to move with this class. `StoragePermissionHelper` needs the same renaming of its field, its `SaveBitmapCallback` and its checks. `ImitateActivity` should route its save button and its result forwarding through that helper, and its comments should stop mentioning the generated dispatcher. `OnlineSignFragment` swaps `@i`, `@b_2`, `@c_2` and `@d_2` for the readable annotations. That fragment also changes an `AppProvider` import, which I still need to look at separately. The comment that mentions `g.e` will also read oddly afterwards, so I should reword it.

A test should pin down four things. When permissions are already held, the action runs at once without prompting. A granted result runs the pending action, and a second storage request replaces the first. A denial goes to never-ask-again when the rationale check is false and to denied when it is true. A pending grant after the fragment has been collected does nothing.